When service documentation responses change, the set of visible question ids is built from every item the adapter's data helper holds, including ones that are not currently shown. It should cover only the items actually displayed, so hidden questions do not count as visible.

Today `onChanged` casts the incoming value to a map of question id to `QuestionResponse`. It then wraps `fragment.adapter.dataHelper.items` in an `IteratorWrapper` and maps each one through `ResponseDescriptionMapper` to collect `visibleQuestionIds`. The comment says these are the ids of the shown items, but `items` is the helper's full list. So questions that are filtered out or collapsed probably still land in the visible set, and whatever is computed from it afterwards is wrong. The data helper already exposes `activeItems`, which from its name is the displayed subset, so I read that list instead of filtering `items` again here. That keeps a single definition of "shown" on the helper.

The rest of the mapping loop stays as it is. I should confirm that `activeItems` holds the same element type that `ResponseDescriptionMapper` expects. I should also confirm whether it can be empty or stale when `onChanged` fires early. A test should show that a response for a hidden question is not treated as visible, and that shown questions still are.